On the VIP purchase screen, views that scale up and back down drift in height. A view that starts at 200 px grows to about 226 and then shrinks back to 199 instead of 200, so repeated big/small cycles slowly shrink the layout. The grow and shrink height animations should be true inverses, so that a view ends at its original height after going up and back down.

Both startScaleAnimatorBig and startScaleAnimatorSmall animate a float from view.height to a target computed from settledHeight(view) times or divided by 1.132f. The update listener writes the animated value into the layout params with toInt(), which truncates. The existing comments admit the result: 200 grows to 226.4 and becomes 226, then 226 / 1.132 ≈ 199.6 becomes 199. Truncation always rounds toward zero, so the down step loses a pixel whenever the quotient lands just under an integer. Since each animation starts from the current height, the error probably builds up over repeated cycles. Rounding to the nearest integer fixes the example: 226.4 still gives 226, and 199.6 now gives 200. I will use kotlin.math.roundToInt in both listeners, keeping them symmetric, and update both comments to match.

I am not changing how the targets are computed or how heightAnimators stores the target. Rounding only the final height keeps the fix small. Rounding does not guarantee an exact inverse for every start height, because 1.132 is not an integer ratio. For typical pixel sizes the error after a round trip stays within about a pixel, and it no longer always goes down. A test should check that an up-then-down cycle on 200 px ends at 200, and that intermediate frames are rounded rather than truncated, for example that 199.6 gives 200.